The XmlBeans-style accessor classes for the LexNet web service responses and requests, such as RespuestaGetPendientesImpl, declare a local `Object target = null;` in every getter, setter and addNew method and never use it. This clutters the code and raises unused-variable warnings. The wanted outcome is the same behaviour without these dead locals.

In RespuestaGetPendientesImpl, each accessor on the pendientes element works the same way. It enters `synchronized ( monitor() )`, calls `check_orphaned()`, and then works only with the value returned by `get_store().find_element_user( PENDIENTES$0, 0 )` or `add_element_user( PENDIENTES$0 )`. The `target` local is declared and set to null, but nothing reads it or assigns to it afterwards, so it is dead code that compilers and IDEs flag. The sibling classes (RespuestaLoginImpl, SolicitudEnSesionImpl, RespuestaGetMensajeImpl, RespuestaGetTiposProcedimientoImpl and probably others) have the same pattern, so I am removing it from all of them rather than suppressing the warning.

Deleting the declaration is the whole fix. The lock, the orphan check, the lookup, the null handling and the return values stay as they are, so behaviour does not change. I need to confirm that no method uses `target` later, because if one did, removing the declaration would stop it compiling. A full build is the real check here. Any existing round-trip tests for get, set and addNew on Pendientes should still pass unchanged.